The activity's data-binding class is hard to follow and keep up. It calls inherited helpers through short, unclear names and wires child bindings to their parent by writing a field by hand. The device-music section is still typed as an older layout binding, so the theme value has to be pushed into a field with a vague name. I want this class to use the standard ViewDataBinding calls by their real names and to treat the device-music section as the current music-list binding, with the value going into its selected-mode field. Binding behaviour must not change.

Right now the constructor maps the view tree with a call named q, and each child binding (device music, loading ads, online music) is linked to this parent by null-checking it and assigning this to a field named i. hasPendingBindings asks the online child through k(). The bound value is unboxed with s(), and after the bound value is passed to a child, its dirty flags are raised and e() and r() are called. Execution of child bindings goes through i(). All of these names are unclear, and anyone reading the class has to guess from context what each one does. The device-music section is typed as LayoutDeviceMusicBinding, and the value goes into a field called boundValue.

The need is to make the class readable, and to type the device-music section as MusicListBinding2, which exposes the value as selectedMode. Judging by how they are used, the cryptic calls map onto the documented base-class API: q is mapBindings (taking null for the component, consistent with super(null, view, 3)), s is safeUnbox, e is notifyChange, r is invalidateAll, k is hasPendingBindings, and i() on a child is executePendingBindings. The hand-written field assignment that links a child to its parent is what setContainedBinding does. Using those names keeps every argument exactly as it is: 27 for the view count, plus the same include and id tables.

Instead of keeping the hand-written parent assignments, I'll replace them with setContainedBinding. Writing i = this reaches into the child's internals and depends on a field name that explains nothing. setContainedBinding is the supported way to set the containing binding. I need to confirm that it tolerates a null child the way the old explicit checks did. I expect it does, because the base implementation probably checks for null itself. If it doesn't, I'll keep a guard around each call.

There are a few edge cases. safeUnbox on a null Integer should give 0, which matches the default already assigned to boundValueCompat before the 0x30 check, so a null theme value still produces colour index 0. The ordering inside the 0x30 branch doesn't change: the child field is set, its dirty bit is raised (0x2 for the device list, 0x1 for the online tabs) inside a synchronized block on the child, and then notifyChange and invalidateAll run. The tail of executeBindings still calls i() on the device-music layout. Whether that name means the same thing on MusicListBinding2 needs a look.

Other parts of the project have to change along with this. MusicListBinding2 must have a public selectedMode field, a dirtyFlags field that this class can write, and it must be what the layout include at index 21 inflates. Any code that reads deviceMusicLayout from this binding and expects the old type has to be updated. A related presenter is being simplified at the same time: its guarded dispose of the previous job becomes a direct dispose() call, and the long hand-built subscribe chain is removed. That is separate from this binding work, but it suggests the surrounding code is being moved onto clearer APIs in general.

A test should pin down a few things. Setting the bound value on the activity binding has to reach the device-music binding's selectedMode and raise its 0x2 dirty flag. The online-music binding has to get its 0x1 flag. hasPendingBindings on the parent has to return true while the online child still has pending work. A null bound value has to apply the colour adapters with 0. Inflating the layout should also show that all three included children report this binding as their container.